The download speed shown for in-progress downloads is wrong. Elapsed time is truncated to whole seconds before the byte difference is divided by it. At 1.5 seconds, 512,000 bytes shows as about 500 KB/s when the real rate is about 333 KB/s. The readout should reflect the true transfer rate, so users get an honest picture of download progress.

Right now the speed branch in InProgressViewHolderV2 computes `tempt` as the elapsed milliseconds integer-divided by 1000. That drops the fractional part before the update check and before `diffReceive / tempt`. Any interval between one and two seconds counts as exactly one second, so the rate can be overstated by almost a factor of two. Longer intervals are skewed the same way by the lost remainder. The cause is the early truncation.

I'll keep `tempt` in milliseconds, compare it against 1000L so the under-one-second behaviour stays the same, and compute bytes per second as `diffReceive * 1000L / tempt`. Multiplying before dividing keeps the precision, and a long won't overflow at realistic byte counts. I'm not switching to floating point because `getStringForBytes` takes a long. Because of the 1000 ms guard the divisor is never zero. `lastTime` and `lastReceivedBytes` still reset only after an update. A test should check that 512,000 bytes over 1,500 ms yields 341,333 bytes/s, and that anything under 1000 ms leaves the text unchanged.